The serializer for the play request query's variables writes each field through members of an `Adapters` holder with single-letter names (`a`, `b`, `e`, `f`, `g`, `h`). Nobody can tell from these which adapter handles which field, or whether it matches the field's declared type and nullability. The list field is the worst case: `Adapters.a` appears in two different roles in one expression. The serializer should use Apollo's public, self-describing adapters, so that every field visibly matches its type and the JSON output stays exactly as it is now.

Right now `toJson` names each variable and then hands the value to an opaque `Adapters` member. From the declared fields I can work out the likely mapping. `contentId` is a non-null string, so `a` is probably the plain string adapter. `e` is used for both `abLabel` and `playerBehavior`, which makes it the nullable string adapter. `f` covers `advRulesVersion` (nullable int), `g` covers `debug` (nullable boolean), and `h` covers `pageUrl`, which looks like a nullable any. For `purposesConsentsValues` the code wraps `Adapters.a` in `Adapters.a` and then in `Adapters.b`. Reading that as "string items, inside a list, made nullable" is the only interpretation that fits, but it is unclear why `a` is used both as an item adapter and as a list builder. The existing comment warns that this is exactly where the code can drift out of step with the declared type.

I'm replacing each member with the named adapter from `com.apollographql.apollo.api`: `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter` and `NullableAnyAdapter`. For the list I'm using the `list()` and `nullable()` extensions, written as `StringAdapter.list().nullable()`. That puts the nullable outer list and the non-null string items right in the expression. I could keep the holder and just document the letters, but then the names would still not check anything. The response adapters for `PageLastModifiedQuery` and for this same query are moving to `obj`, `nullable`, `possibleTypes` and `evaluate` in the same way, so all the call sites use one style. The `Adapters` import goes away, and the type adapter import stays for the `type` field. The `withDefaultValues` parameter stays in the signature.

The edge cases are about nullability. A null optional variable still has to be written as JSON null under its name. A null `purposesConsentsValues` has to produce null and not an empty array. `pageUrl` has to pass any value through unchanged. A test should serialize one variables instance with every optional field null and another with every field set, including a list of several strings. It should then compare the exact JSON, field order included, against the current output.